Joining the step challenge never actually signs the shopper up as a participant. The steps Fit recorded may show, but the shopper never gets a rank on the challenge leaderboard. Joining should register the shopper every time so their steps count and they appear ranked.

Right now `subscribeToChallenge` only calls `repo.register(assetId)` when `repo.getAccountId()` differs from the challenge's `assetId`; otherwise it uses an already-completed Completable. The intent was to join only once per challenge. But the join dialog stores the challenge id before this runs, so the check always matches and the register call, along with `saveChallenge`, is skipped. The participant is never created on the server, and there is probably nothing for the leaderboard to rank.

I'll drop the check and always call `register`, chaining `saveChallenge` on completion and then `readSteps`. Joining again should keep the existing participant rather than reset it. Trying to fix where the dialog stores the id would keep two places in sync for no gain. The registration POST also has to send an empty JSON body, because the header interceptor takes the content type from the body. The other body-less POSTs get the same treatment. A test should join the challenge with recorded Fit steps, check the step count and progress bar, and confirm the shopper shows up ranked on the leaderboard.